The lambda that renders course list entries still casts its composer argument to the project's own runtime.ComposerApi and then down to ComposerState. Other item lambdas in the codebase are moving to the standard androidx.compose.runtime.Composer type. This one should use that type too, so composition code speaks one composer type throughout and the separate wrapper types are no longer needed here.

Right now CourseContentLambda.call casts composerArg to ComposerApi. Then, in each of its three branches (CourseContent, CoursePlaceholder, and the fallback for any other CourseUi subtype), it casts that to ComposerState before calling startGroup and endGroup. The branch group keys, -1822252682, -1822252295 and -1822252151, keep the slots of each branch apart. They must stay exactly as they are, or slot reuse across entry-type changes would break. The only thing I want to change is the type used. Sibling lambdas such as LazyItemContent and CourseListItemLambda are moving to androidx.compose.runtime.Composer at the same time, so this file should match them.

I'll replace the two runtime imports with Composer and cast composerArg to it. I'm keeping the per-branch `state` locals, now cast as Composer. That cast is redundant, but it keeps the change small and the structure the same as the sibling files. I'll still need to check that CourseCards.card and the placeholder rendering calls accept Composer as a parameter type. I should also confirm that startGroup and endGroup(false) resolve on Composer. A test should render each branch and confirm the groups stay balanced, including for an unknown subtype. It should also confirm that switching an entry from content to placeholder does not reuse the old slots.